The renderer settings list is out of step with what actually gets sent to the renderer. After a bit-depth change, any PCM resampling row from 352.8 kHz down that was never saved is resent as 0 rather than its usual default. Outside active out mode, the resampling rows pick their options and storage key from a different digital-output value than the one applying the setting uses. Recycled rows also resend their restored value just by scrolling. The list should show exactly what the renderer has, and binding a row should never change anything.

When the bit depth changes, the handler resends each PCM resampling row from 352.8 kHz down by calling applySetting for ids 6017 through 6023. Each value is read from sharedPref with a fallback of 0. That works when the user has saved every rate. On a fresh install, though, the renderer gets option 0 for all seven rates, which is not what those rows use when nothing is saved. The fallbacks should be per-rate defaults: 2 for 352.8k, 7 for 192k, 3 for 176.4k, 8 for 96k, 4 for 88.2k, 9 for 48k and 5 for 44.1k. They probably match the defaults the row-binding code uses for the same keys, but I still need to confirm that against the bind cases for 6017–6023 and against applyResampleSetting so the three stay in step.

In the bind method, `state` is always the saved RENDERER_SETTING_DIGITAL_OUT value, falling back to 1 (SPDIF). The resampling rows use `state` both to choose their option set and as part of their storage key. According to the comment I am writing, applyResampleSetting treats the output as 0 whenever activeOutMode is false. When the two disagree, the list shows and stores a choice under one key while the renderer is driven by another. So `state` should follow the same rule: the saved value in active out mode, and 0 otherwise.

That creates a problem for the digital-out row itself, the case just before 6010, which uses `state` as its checkedIndex. If I leave it alone, turning off active out mode would make that row show index 0 instead of the user's saved output. That row should keep reading the preference directly, with the same fallback of 1. I prefer this to adding a second local variable, because only that one row needs the raw value.

The third issue is in how listeners are attached. Right now the code calls group.check(checkedIndex) and only then sets this adapter as the listener. The comment assumes a freshly bound row has no listener yet. A recycled view still has the adapter attached from its last binding, so the check fires onCheckedChanged and sends the restored value back to the renderer. Also, populateRadioGroup may rebuild the buttons while that listener is still live, which is worth checking. Setting the listener to null before check and reattaching it afterwards covers both fresh and recycled views. I will also fix the comment so it no longer relies on the row being new.

A test should bind the resampling rows with empty preferences and trigger the bit-depth path. It should then assert that applySetting gets 2, 7, 3, 8, 4, 9, 5 for ids 6017–6023. With activeOutMode false, the resampling rows should read and write the keys for output 0. The digital-out row should still show the saved value, or 1 if nothing is saved. Binding the same recycled view holder twice must not call applySetting or any renderer command.